The micro-app list adapter configures its image-loading options through builder calls with unclear two-letter names, so nobody can tell which placeholder or cache each call sets. It should use readable builder calls, matching the other adapters, while keeping the same display behaviour.

Today `imageOptions` is built with `dD`, `dC` and `dE`, each given `chat_ai_default_micro_app_icon`, then `aU(true)` and `aV(true)`. After that it sets `IN_SAMPLE_POWER_OF_2` scaling and `RGB_565` decoding, then calls `build()`. The comment says the default icon goes to all three placeholder setters, which fits the three drawable calls. The two boolean calls are probably the memory and disk cache switches. I map `dD` to the empty-URI image, `dC` to the loading image, `dE` to the failure image, `aU` to `cacheInMemory` and `aV` to `cacheOnDisk`. I use that same mapping in every adapter and activity that builds these options, so they all read the same way.

Here all three placeholders share one drawable, so a wrong mapping would not show in this adapter. It would show in `ImageDetailFragment`, where the loading placeholder is black and the others are `msg_image_default`, so the mapping has to be right everywhere. Some other builders end with `DI()`, and those become `build()` as well. Scaling and bitmap config stay as they are. Whether anything else still calls the two-letter methods needs a look. A test should build the options and check that empty, loading and failure all use the default icon, and that both caches are on.